The reminder test only checks that the alarm after a reboot posts a notification that opens the donation screen. It never looks at what the notification says, so an empty title, a raw resource key or text that never came from the backend would all pass. The test should run against the backend like the other app tests, and confirm that the shown title and text are non-empty and are among the backend's eight reminder titles and texts. That way a regression in how reminders get their wording is caught.

Today the boot test saves a daily morning reminder, sends `ACTION_BOOT_COMPLETED` to `BootReceiver` and fires the alarm. It then takes the single notification from the shadowed `NotificationManager` and asserts only that its content intent targets `DonationSelectionActivity`. The test never starts the app against the mock server, so the translated texts are probably never downloaded. The notification's wording is not checked at all. The other tests are moving away from seeding translation prefs by hand and toward the backend's real texts, and this test should do the same.

I start the test with `startOn(server)`, which probably makes the app fetch the translations the way it would in real use. The reminder picks one of eight variants, so I can't assert one exact string. Instead I build the set of candidates. For n from 1 to 8, I resolve `reminder_notifications_title_n` and `reminder_notifications_text_n` by identifier and pass each through `app.getTranslation`, so the set holds exactly what the app would show. Then I read `EXTRA_TITLE` and `EXTRA_TEXT` from the notification extras.

The membership check alone is not enough. If the download fails and both the translation and the fallback are empty, an empty string could sit in the set, so I also require each shown value to be non-empty. A missing extra becomes the string "null", which is not in the set, so that case fails on its own. I check title and text against the combined pool rather than pairing them by index. That is a bit looser, but it avoids relying on which variant was drawn. Whether the title and text come from the same variant still needs a look.